The share page needs its own colours: a panel background, tab colours in normal and active states, and a default transparent colour. The shared colour-lookup class in the video invitation maker has no entries for these, so share-page code cannot refer to them the same way it refers to the other colours.

ColorRes is an abstract holder of static int fields for colour IDs. Some fields are hard-coded numbers, such as colorH = 2131100622. Others, such as category_icon_selected and category_icon_normal, point at com.torrolin.videoinvitationmaker.R.color. The share-page work needs four more colours reachable through this holder. I am adding them as references to R.color entries, following the category_icon pattern rather than copying raw numeric IDs. Raw numbers can silently point at the wrong resource when the resource table is regenerated, while R references stay correct and fail at compile time if the resource is missing.

For this to compile, the matching colour resources have to exist in the app's colour resources. They probably need to be defined in a values XML file, which still needs checking. The share-page layout or code then has to use these fields.

A quick check should confirm that each new field resolves to a real colour. It should also confirm that the share panel and its tabs show the intended colours in both the normal and active states.